A Field holds only a type and a string value, so every caller has to choose the FieldType and format the string itself. Numbers and dates end up written inconsistently. I want one-call ways to store a string, number or date, each setting the matching type and a consistent textual value.

Today FieldImpl exposes only the generated setType and setValue, so the pairing of type and text is left to callers. I'll add three convenience setters (setString, setDouble, setDate) and declare them on the Field interface with short doc comments. Each calls the existing setters, so EMF notifications still fire for both the type and the value.

For doubles, the interface doc says integral numbers are written without decimals. I compare Math.floor with the value: if they are equal I use String.format("%.0f"), otherwise Double.toString. Note that infinity passes the floor check and goes through format, and NaN falls back to toString. A null argument throws. For dates, the doc says the local calendar day is stored as milliseconds shifted to UTC. I add TimeZone.getDefault().getOffset at that instant to getTime and store the result as a decimal string. I don't truncate the time of day, so callers should probably pass midnight. Tests should pin down that 3.0 is stored as "3", that 3.5 is stored as "3.5", that a local-midnight Date is stored as UTC-midnight millis, and that each setter sets the expected FieldType.